The click-handling helper now lives in the app's UI helpers package, and it uses one callback name instead of the mix of names found across screens. ExampleSentenceListAdapter still imports the old location and overrides the old method name. The adapter needs to compile against the relocated helper so that tapping a row still plays the sentence and tapping the say button still works.

Right now the adapter imports ClickAction from the text package. It attaches two anonymous subclasses, one on the row container and one on sayButton, and each overrides onClick(). The helper is moving to app.ui.helpers, and its abstract callback is being unified as onAction(). Callers already disagree today: some override onClick and others override onClicked. Once the class moves, the old import won't resolve. An override of onClick would then also stop matching, and @Override would reject it. So I'm updating the import and renaming both overrides to onAction. I'm keeping the method bodies exactly as they are.

The row handler still guards against a null listener. The say button handler still calls the listener directly, as its comment notes, so I'm not changing that behavior here. Other screens need the same rename, including FillInTheBlankFragment, MyNewMySettingActivity and ZalneTiaFragment. The butterknife bindings switch to DebouncingOnClickListener separately. A test should check that tapping the row reaches onListenClick, and that tapping the say button reaches onSayClick with the right arguments.